Two helpers for "deliver the first value and stop observing" do nearly the same job: one first checks whether the live data already holds a value, the other always subscribes. Callers must choose between them for no real reason. I want one helper that covers both cases and whose documentation says so.

Today observeOnce hands over a non-null current value at once and registers nothing. Otherwise it registers an Observer that removes itself and passes on the first value. The separate observe skips the current-value check and registers the same self-removing Observer. Its only documented difference is that the first delivery may be null, as when a one-row query finds no row. But observeOnce's fallback already behaves that way, because its observer does not filter null. So I delete observe and extend the observeOnce Javadoc to say that after an absent value, the first delivered value goes to the observer, null included.

The callers are the four widget config queries in the application class and the calendar widget provider. All of them build fresh invalidation-tracker live data, which probably has no current value yet, so they should behave as before once they call observeOnce. observe took a Selectable. The observeOnce parameter type still needs a look to confirm that ListSyncCallback and CalendarLoadObserver fit it. A test should pin down two things: a null first emission reaches the observer exactly once, and a non-null current value is delivered without an observer staying registered.